Several UI tests need to find the whole feed row that holds a given post's text, so they can check the images inside it. Today each test does this with its own copy of the same loop: wait for the text, then climb the view parents until it reaches the RecyclerView's direct child. That copying happens in at least two news feed tests and a media post test. It is noisy and easy to get wrong. The tests should share one way of finding a post's row, and each test should read more simply as a result.

Right now the photo post test in NewsFeedTest, viewPostPhotos, and the shared photo test in MediaPostTest all use the same few lines. They call Ui.waitText for the post's words. Then they loop, casting each parent to View, until the current view's parent is an androidx RecyclerView. What comes out is the row view, and they pass it to Ui.all to find imgNewFeed, ivTypeTwoFirst/ivTypeTwoSecond or ivContentShareImage.

I'll move this into a static helper on NewsFeedTest that takes the MainActivity and the words and returns the row. It has to be package-visible static so MediaPostTest can call it. MediaPostTest already calls NewsFeedTest.showsPicture the same way, so this follows the existing pattern and doesn't need a new utility class. It could go into Ui instead, but Ui seems to be about generic view lookup. "The row in the feed's RecyclerView" is specific to the feed, so NewsFeedTest is a fair home. The loop behaves as before. If the text isn't inside a RecyclerView, the cast to View would probably fail at the window's root, and that stays the same.

The three call sites then shrink to a single call each. In MediaPostTest the row can go straight into Ui.all, since the row variable isn't used again. Behaviour doesn't change, so no new test is needed. The existing assertions on visibility and shown pictures still pin down that the right row is found.